In the work order list, the divider marks a boundary between items, and it jumps to the wrong place whenever a page loads while scrolling down. It should stay on the same boundary as new items load below it, so users can still tell where that boundary is.

computeDividerPosition reads the adapter's current divider position and adjusts it for each page of work orders. For an UP page it adds loadedWoCount, which is right: those items are inserted above the divider, so every index at or below it shifts down by the page size. A divider at 5 with an UP page of 20 ends at 25. For a DOWN page it currently subtracts loadedWoCount. That is wrong, because a DOWN page is appended below the divider. No index above the divider changes, so the divider should not move. Subtracting can also drive the position negative after a few DOWN loads.

The fix keeps the UP branch as it is and leaves curDevPosition unchanged for DOWN. I also update the comment so it matches. I considered clamping the subtraction, but that would only hide the bug. Nothing about appending justifies any shift. A test should pin down both directions: 5 with UP 20 gives 25, and 5 with DOWN 20 stays 5, including after repeated DOWN loads.